Several list adapters read the display height when sizing cards in onBindViewHolder, but that value is never used; only the width matters. The unused local clutters every adapter and triggers IDE/lint warnings. Clean it up without changing how cards are sized.

In this adapter's bind logic, both the "HORIZONTAL" branch and the other branch fill a DisplayMetrics from the activity's default display. Each then reads heightPixels into a local called height, and widthPixels into width. Only width is ever applied. The horizontal branch sets the card's layout width to width/2, two cards per screen width. In the other branch only the width is set, and the card height comes from the layout. Nothing reads height, so it is dead code that static analysis flags.

The fix is to drop the two height declarations. I am keeping the DisplayMetrics lookups and the width assignments exactly as they are, so card sizing does not change. I am deliberately not merging the duplicated branches here, to keep the change minimal. The same unused local appears in the sibling adapters, and it should be removed there too. Behavior is unchanged, so there is nothing new to test. At most, a check that card widths still equal width/2 or the full width is worthwhile.